The notifications fragment starts a network call to load notifications. The subscription is never kept or cancelled. If the user leaves the screen before the reply arrives, the result is still delivered and may touch a view or binding that has been torn down, which can crash. The call should end when the fragment's view goes away.

Right now the Observer passed to subscribe in NotificationsFragment has an empty onSubscribe. The Disposable is dropped, so nothing can stop the request. onDestroyView sets binding to null because the fragment can outlive its view. A reply arriving after that still runs onNext on the main thread against a null binding or detached views. I'll hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it at the start of onDestroyView, before binding is nulled.

I use clear rather than dispose on purpose. The fragment instance survives and may build a new view, and a disposed composite would silently dispose any later additions. The activities dispose in onDestroy because they don't come back. This fragment extends Fragment, not BaseFragment, so it needs its own field rather than the base one. A test should leave the view mid-request and confirm the callbacks never fire, then recreate the view and confirm loading still works.